When a user sends several invite SMS in quick succession, the server's invitation log can record the wrong invited number. The log takes whichever number was set most recently, not the one whose SMS actually went through. Each successful send should log the number that message was sent to, so invitation records stay accurate.

Today the SMS_SENT receiver in InviteFragment reacts to Activity.RESULT_OK by starting SendSmsNotificationToSever with no arguments. That task reads InvitesRecyclerViewAdapter.sendNumber, a static field that holds whichever number was assigned last. The sent reports arrive asynchronously, so a second invite can overwrite the field before the first report comes in. Also, every sent PendingIntent uses request code 0 and an identical Intent, so they are not kept apart per number. I want each report to carry its own number. In the adapter I will put the number on the SMS_SENT intent as an "invited_number" extra. I will make the request code per number, using phoneNumber.hashCode(), so separate PendingIntents with their own extras can coexist. The receiver will then pass intent.getStringExtra("invited_number") into execute, and the task will read params[0].

A hash collision or a resend to the same number reuses a request code, but with flags 0 the existing PendingIntent keeps its extras. For the same number those extras are still correct. The delivered intent stays as it is. The leftover `new InvitesRecyclerViewAdapter()` and the sendNumber field probably need a look. A test should send to two numbers back to back and check that each success logs its own number.